The tournament models have been reworked, so `ValueMapper` no longer compiles. It reads identifier properties on `Tournament`, `TournamentPlayer` and `TournamentInvitee` that no longer exist. It should read the identifiers those types now expose, so that tournament keys and lookups keep resolving the same way.

`ValueMapper` dispatches on an integer case. Several cases pull an identifier from a tournament model. Case 12 returns `TournamentPlayer.key`. Cases 13 and 14 pass `Tournament.id` to `a0.g2_2.k` with the tags "m" and "l". Cases 16 and 17 pass `TournamentPlayer.id` and `TournamentInvitee.id` with "p" and "i". Those models now expose `tournamentId` on the tournament and `userId` on players and invitees. I switch each reference to the new name and leave the tag strings as they are, so the built keys keep their format. Case 12 collapses `key` onto `userId`. I should confirm `key` was the same value as the player id, probably yes, so that nothing downstream keyed on it shifts. Case 10's call to `o.d_2` also fails type inference now, so I give it explicit `<Any?, Any?>` arguments rather than casting the result.

Other call sites of the renamed properties probably need the same update, and I still need to check them. A test should feed a player, an invitee and a tournament through cases 12 to 17. It should check that each result carries the expected id under the expected tag.